The compatibility settings object only exposes numbered accessors such as setOption8 or setOption42, so every reader and writer that touches it is full of magic numbers. Nobody can tell from the settings reader which compat element feeds which option without cross-checking a table, and the RTF document-control handler uses yet another naming scheme. I want the compat options to be reachable by descriptive names that match the compatibility settings they represent, used consistently across the settings reader, the binary record codec and the RTF handler. Parsed and written values must not change.

Right now the settings reader walks the children of the compat element, looks each local name up in SettingsReader2.KEYWORDS and, for indices 84 through 133, calls a numbered setter on the compat object with reader.readBool(). The mapping from keyword to option number is scattered and non-sequential: keyword 84 goes to option 8, 85 to option 30, 86 to option 0, and so on. Five of them, options 42, 43, 46, 47 and 49, are stored negated. They start out true before the docPr loop, and their cases pass !reader.readBool(). With only numbers to go on, a wrong index in any case is practically invisible in review.

CompatSettings already backs each accessor with getFlag and putFlag on a fixed index. So the cleanest fix is to rename each getOptionN and setOptionN pair to a descriptive name, such as setNoTabHangInd for flag 0, setOrigWordTableRules for 8 and setGrowAutofit for 49, while keeping the same flag index underneath. I prefer this to adding named aliases that forward to the numbered methods. Aliases would leave two spellings for every option, and the RTF handler already shows how that drifts. It calls things like setSpaceForUnderline and setOldTableRules, which do not line up with the numbered scheme at all. A single set of names removes that drift.

In the settings reader the job is mechanical but must be exact. Each case keeps its keyword index, and only the method name changes. The five inverted cases keep their negation and the initial true values; the comment above them still describes options 42, 43, 46, 47 and 49 by number, which remains accurate because those are the flag positions. setOption59 is outside this batch of names, so I leave it alone. The default branch and the docPr loop structure do not change. The risk is a case that ends up calling the name for a different flag. I have to confirm each new name resolves to the same putFlag index the old number did, not just that the names look right.

Several other places have to move together. XfRecordCodec reads the bVer8Flags2 bits into options 32 to 49 and writes them back. Its bit positions, the inverted bit 8, and the fileVersion gates at 594 and 616 must stay as they are, with only the accessor names swapped. RtfDocControlHandler needs the most care. Its old names sometimes carry the opposite sense from the new ones. setNoAlignTableIndent(false) becomes setAlignTablesRowByRow(true), so there the value flips along with the name. Each of those keyword cases needs checking against the flag it actually targets, not just a textual rename. Any other caller of the numbered methods probably needs a search across the project too.

On edge cases, keyword lookups that miss KEYWORDS still fall to the default branch and get skipped. Documents that omit an inverted element still leave it true. Neither behaviour depends on names, so both should survive untouched as long as the initializers are renamed in lockstep with their cases.

A test should pin down the mapping rather than the names. It should feed a compat element with each child set to true and assert the exact flag bitmap that results, including the five negated options ending up false, then repeat with everything absent and check those five read back true. A round trip through XfRecordCodec should produce the same bVer8Flags2 value before and after. For the RTF handler, a test should check that each control word, especially the one now expressed as setAlignTablesRowByRow(true), lands on the intended flag with the intended value.